The vibration row in the notification options screen does not bind. The binding class targets a field name and a view id that no longer match what the fragment declares. It needs to bind the fragment's PushItemView field to the row view again, so the screen builds and the row works.

Today the VibrationFragment_ViewBinding constructor looks up R.id.push_vibration with Utils.findRequiredViewAsType and assigns the result to target.mVibrationView. unbind nulls that same field. The fragment has no mVibrationView, though. Its field is pushItemView, and it is private, so this class cannot write to it from outside. I'll make the fragment field package-private so the binding can assign it. Then the binding points at pushItemView and the push_item_view id. The "field '...'" description string and the class comment need to follow, because the required-view error message names both the field and the id. I'm assuming push_item_view is the id the fragment's layout really uses. That still needs a look in the layout XML, and so does whether R.id.push_vibration is referenced anywhere else.

The other way would be to rename the fragment field back to mVibrationView. I'd rather keep the fragment's own name and make the binding follow it. unbind must clear pushItemView so the view isn't retained after the fragment is destroyed. A test should inflate the fragment and check that pushItemView is non-null. It should also check that a layout without push_item_view fails, with a message naming pushItemView.